On the network loading screen, tapping the refresh button starts the authorization check, the picture-domain fetch and the area-list download. If any of these fails or returns an unusable result, nothing happens. The status text stays on "拼命获取中T~~T。。。" forever and the user gets no explanation. Repeated taps can also fire overlapping requests. The button should be blocked while a load is running. A failed, rejected or empty response should show a message that tells the user whether to move to a better signal or try again later, and the button should work again so they can retry.

Right now the click handler checks `CommonUtils.checkNetwork(context) != 0`, calls `checkAuthorization()` and sets the pending status text. None of the asynchronous callbacks report a failure. The picture-domain callback only acts in its success branch, and its `onFailure` is empty. The area-list request does the same: when `areaListBean.code` is not 200, or the request fails outright, nothing is done. The button also stays clickable during the whole chain. So a user on a bad connection sees a spinner message that never changes, and can start several parallel loads.

I will disable `flushButton` right when the load starts. Every failure path then gets a small helper that sets `statusText` and re-enables the button. Putting this in one method keeps the message and the button state from drifting apart across the four call sites. A signal-related message fits the picture-domain `onFailure`, and a different retry prompt fits the non-success branch there. The area-list failures show "服务器繁忙，请稍后重试". I am also tightening the area-list success check to require `areaListBean.data.size() > 0`. An empty list with code 200 would otherwise be cached and stored as if it were valid, leaving the app with no areas. The empty case now falls into the error branch. I still need to confirm that `data` is never null when code is 200.

The branch around `areaDao.insertAreas` also has an else path where nothing currently happens. That path needs to re-enable the button, or the user would be stuck with a disabled button. These callbacks probably run on the UI thread, since the existing code already calls `setText` there. A test should check three things: the button is disabled during a pending request, each failure path leaves the matching text and re-enables the button, and an empty 200 response is not cached or treated as success.